When the credits category holder is bound to a new category list, the old tabs and pages stay and the new ones are added after them, so the tab strip and pager show both lists. A new list should replace the old tabs and pages, and the new first page should be shown.

Today `bindData` returns early when the same bean comes back, which avoids duplicates on a plain rebind. A different bean still breaks, though. `tabBeans` is cleared and refilled, but `pagerAdapter.addTabs` probably appends to `pagerAdapter.fragments`, and the tab loop calls `tabLayout.newTab()` for each entry on top of the tabs already there. I will clear `pagerAdapter.fragments` before `addTabs`, and call `tabLayout.m0()` before the loop. The name `m0` is unclear, but it is presumably the tab layout's remove-all-tabs call. I also need to rewrite the comment above the early return.

Clearing the list alone is not enough for ViewPager2. Its default item ids follow position, so a fresh fragment at position 0 would be treated as the old page and not created. The `IntegralViewPagerAdapter` variants therefore need `getItemId` and `containsItem` based on the fragment instance. The other holder variant needs the same clear. A test should bind a two-tab bean to the existing holder, then check for two tabs, the second tab's title, two pager items, and that the first fragment is added.